Reading and writing the SQLite-backed tables (logs, users, groups, blacklist) leaks JDBC statements, and statements are never closed after SELECTs or writes. When the SELECT itself or a row advance fails, the readers can hit a null result set or loop again on a cursor that failed instead of stopping. Logging a message also fails when the time service gives no response, and the response stream is never closed. I want these operations to release their resources. They should degrade gracefully: return what was read, and still record the log row without a time.

Right now the getter in TableLogs runs "SELECT * FROM 'logs'" and prints the SQLException if it fails, but then carries on into the loop with `res` still null. A failing `res.next()` is printed and ignored, so the body runs against a cursor that has failed. Neither the result set nor its statement is ever closed. In `addLog` the PreparedStatement is created in a plain try and never closed. The time lookup chains `getResponse().get("datetime")`. Its own comment notes that a failed request makes `getResponse` return null, which throws a NullPointerException the SQLException handler doesn't catch.

For the reader, I return the empty list when the query fails and break out of the loop when `next()` throws. After the loop I close the statement through `res.getStatement().close()`, since the statement is created inline and only the result set is held. I could restructure around try-with-resources, but keeping the existing loop shape is the smaller change. Writes get try-with-resources on the PreparedStatement. For the time, I hold the `JsonObject` and bind null when it's missing, so the row is still stored, just without a datetime. A row with a null time probably needs a look wherever Log.getDate parses that string.

The same pattern applies to TableUsers, TableGroups and TableBlacklist. SendRequest.getResponse should close its reader after parsing. Tests should check three things: a failed query returns an empty list without an exception, `addLog` with a null time response inserts a row with a null datetime, and repeated reads don't accumulate open statements.